Several activities cast the result of findViewById to the target view type even though the generic method already returns that type. The redundant casts clutter onCreate and lint flags them. Clean them up across the activities, including Activity_Consent, with no change in behavior.

In Activity_Consent.onCreate, the adView LinearLayout, the fl_adplaceholder FrameLayout and the toolbar are each fetched with an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing but noise. The same pattern appears in ActivityPrivacy, Activity_CategoryItem and NavigationDrawerMain, so I am tidying them together. I keep to plain cast removal in this file rather than, for example, switching to view binding, which would touch layouts and far more code than this cleanup calls for.

Nothing else in the method changes. The AdManager still loads ads into those two views, and getSupportActionBar() is still dereferenced without a null guard, unlike ActivityPrivacy, which wraps it in Objects.requireNonNull. I leave that as it is. Since the code should behave exactly as before, compiling and opening the consent screen with its toolbar and ads is enough to confirm nothing regressed.